The switch-handling code in SwitchManager is awkward to read and maintain. The channel-switch callback is a raw DataCallback whose onSuccess takes an Object and casts it to JSONObject. Inside the anonymous class, calls are needlessly qualified with SwitchManager. The key-to-switch lookup maps each string key to a magic integer and then switches on that integer. Boolean values are boxed by hand. I want this code cleaned up so it reads naturally and is type-checked, with no change in behaviour for any key or response.

Today loadChannelSwitch passes a raw DataCallback, so onSuccess receives an Object and casts it to JSONObject before calling handleResponse. The inner methods also refer to SwitchManager.LOG_TAG and SwitchManager.applyConfig even though the anonymous class can reach both directly. The switch lookup is a two-stage dispatch. First a string switch sets i to 0 through 3 for "showLogin", "showBuy", "showMarket" and "invokeInterstitial", and any other key leaves it at -1. Then a second switch on i calls isLoginShown, isBuyShown, isMarketShown or isInterstitialEnabled. The integer adds nothing. I'm collapsing it into one string switch with the same four cases and the same default branch, so unknown keys still fall to default. The InnerTools.isNeedPackage() short-circuit ahead of it is not touched.

For the callback I'm parameterising it as DataCallback<JSONObject>, which makes onSuccess(JSONObject data) hand the value straight to handleResponse. That assumes DataCallback is generic and that UserApi.loadChannelSwitch accepts a typed callback. I need to confirm both still compile. If the API declares a wildcard or raw type, I may need to adjust it there.

In the parsing loop, Boolean.valueOf("1".equals(...)) becomes plain autoboxing into the map, which yields the same value. SwitchConfig.toJsonString gets the same treatment for its four fields, and DefaultSwitchConfig.createDefault declares config where it is assigned. A test should cover each of the four keys plus an unknown key, with isNeedPackage false, and check that each returns its getter's result. It should also feed a response with "1" and other values, check that the parsed map holds true only for "1", and check that toJsonString output is unchanged.